The receive-orders fragment for sale orders produces compiler warnings every time it builds. The rider-selection alert dialog and the rider drop-down list both look up their views with a typed findViewById call and then cast the result to that same type again. The warnings hide real problems and make the code noisier than needed. The lookups should state clearly that these views must exist, without the redundant casts, and runtime behaviour should stay the same.

In SaleOrderFragmentReceive, the alert dialog code looks up tvTitle, tvContent, tvSelect, btnCancel and btnSubmit with findViewById<T>(id) and then adds "as T". The popup code does the same for lvPop. The generic call already names the type, so the cast does no type work. Its only real effect is to turn the nullable platform result into a non-null value, which throws if the view is missing. The compiler flags these casts as useless, and that is the noise I want to clear.

I'll replace each "as T" with "!!". It keeps the non-null local type the rest of the method depends on. For example, tvTitle.visibility is set with no safe call, and lvPop.adapter is assigned directly. It also keeps the fail-fast behaviour when an id is missing from the inflated layout. The exception type changes from a cast failure to a NullPointerException, but either way it is a crash that points at a bad layout. I could use safe calls instead, but that would spread "?." through the listener and visibility code. It would also quietly swallow a broken layout, which I don't want. Dropping the cast and leaving the platform type would compile too, but then the nullability assumption would be unstated.

The Chinese end-of-line comments stay with their lines. Nothing outside these lookups needs to change. There is no logic change to test. A quick manual check is enough: open the delivery dialog and the rider list popup, confirm both still show, and confirm tapping an item still works.